The AMC test and the booking test each tap the first AC in an AC list and then check the same three extras (name, address, AC id) on the resulting intent. That duplicated sequence should live in one shared place, so each test keeps only its screen-specific checks and stays easier to maintain.

Right now myAcsLeadToAmcServicesOrAddingAnAc picks row 0 of the ac_list ListView on ProfileViewAcActivity and calls next to get the intent. It then asserts that ac_chosen is "Voltas Bedroom", ac_address is "4 Lake View, Sector 17, Vashi", and ac_id equals the acid that addAc returned. BookingTest's viewAcChoosesAnAcForTheSummaryOrAddsOne does the same steps against ViewAC. These values come from what addAc saves, so if that fixture changes, both tests have to change together.

I am putting a chooseAc(ViewAC, acid) helper in ScreenTestBase, next to registerAc. It picks the row, checks the three common extras, and returns the intent. The parameter type is ViewAC, so ProfileViewAcActivity probably has to be a ViewAC subclass for this call to compile. I still need to confirm that. Each test keeps its own checks: assertOpens for its target screen, plus either wet_count and dry_count or timing. The helper always picks position 0, which assumes the AC that addAc saved is the first row in the list.